Composable content classes across the inventory screens reach null checks and equality checks through several different helper classes, each under a different name. Examples are `intrinsics.Checks`, `app.lang.Checks`, `support.Checks` and unclear helpers like `j2.j_2`. I want all of them to use the standard Kotlin runtime intrinsics, so there is one consistent dependency and the code reads the same everywhere.

In `RemainingStockContent`, the column and row key-hash updates run only when `composer.inserting` is true or `Checks.areEqual(composer.remembered(), keyHash)` fails. That check comes from a local `intrinsics.Checks` class. Other content classes do the same thing through their own copies, or through `j2.j_2.a` and `j2.j_2.e`. Those are probably wrappers doing the same null-safe equality and parameter checks as `kotlin.jvm.internal.Intrinsics`. I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly rather than consolidate onto one of the local helpers. The Kotlin class is already the canonical one, and a shared in-project wrapper would just add one more name.

The condition logic must stay exactly as it is. Both the inserting branch and the negated comparison keep their shape, and the parameter-name strings such as "$this$AnimatedContent" stay the same. Only the import and the call sites change. Afterwards, the old `Checks` classes still need a look: once nothing else references them, they can go. A test should confirm that the key hash is applied on insert and when the remembered value differs, and is skipped when the values are equal, including the null remembered-value case.